The course list sometimes shows the wrong booking label. A reservation date a year or more away on the same calendar day is labelled "available today" or "available tomorrow". A date in another year with a later day number is treated as later this year. Separately, when a course has no order-time text, its row can show the price and order time left over from a recycled row. Labels should match the actual date including the year. Every row should show its own price, and a row with no order time should not show one.

In nearTime I compare only Calendar.DAY_OF_YEAR values. dTomorrow comes from the calendar after adding one day, dToady from today, and dReservation from the reservation timestamp. The year never enters the comparison. So any timestamp whose day number equals tomorrow's or today's gets the tomorrow or today string, whatever year it falls in. The "within this year" branch that computes days after tomorrow also fires when the reservation is in a different year but has a larger day number. That yields a nonsensical count.

The fix is to pair each day comparison with a year comparison instead of switching to a full date-difference calculation. That keeps the existing branch structure and strings intact. For tomorrow I capture the year from the calendar right after adding the day, as yTomorrow. The Dec 31 case still works: dTomorrow is 1, yTomorrow is next year, and a Jan 1 reservation matches both. For today and the in-year branch I check the reservation's year against the year of `now`. Cases that fail these checks fall through to whatever the existing else path does, and that path probably deserves a look later. A test should pin down Dec 31 to Jan 1, the same day number in the following year, and an ordinary later date in the current year.

In getView, the price text is set only inside the branch where orderTime is non-empty. When nearTime returns null, neither tv_price nor tv_orderTime is touched, so a recycled row keeps stale values. I set the price unconditionally before the check. In a new else branch I hide tv_orderTime with INVISIBLE rather than GONE, probably so the row layout doesn't shift. The visible case already sets VISIBLE, so recycling works in both directions.